The sync config screen keeps its selection and queue state in fields named as if they held config ids: selectedLocalIds, selectedCloudIds, cloudDownloadIds and localUploadIds. They actually hold adapter positions, which are only valid for the list currently on screen. The class comment already says so, but the names say otherwise. Anyone reading or extending the upload, download or delete flows could easily treat these values as stable ids, and pass them somewhere that expects a real config id. Please make the names match what the fields hold. Behaviour must stay exactly the same.

The fragment has four collections that drive bulk actions. The two HashSet<Integer> fields record which rows are ticked in edit mode, updated from onItemChecked. cloudDownloadIds is a List<Integer> queue of cloud rows to download. localUploadIds is the matching queue for uploads. Every value put into them comes from an adapter position: the onItemChecked callbacks, the single-row upload and download handlers, and the bulk buttons that copy a selected set into a queue. The doc comment above the sets says "Both sets hold adapter positions, not config ids", and the download queue comment says "cloud adapter positions" too. So the comments and the names disagree, and the names are the wrong ones.

The problem is not a runtime bug. It is a naming trap. When the values are popped with remove(0), the result goes into a local called id, and that id is passed straight to presenter.downloadConfig and presenter.uploadConfig. Whether those presenter methods read the number as a position is something I still need to check in the presenter. The fragment-side names should at least stop claiming the values are ids. If someone later passes one of these to an API that expects a real config id, it fails quietly, and only when the list order changes.

I am renaming the four fields to selectedLocalPositions, selectedCloudPositions, cloudDownloadPositions and localUploadPositions. I considered the other option the code suggests: store real ids and look rows up by id. That would change behaviour and need presenter changes, which is far more than this task asks. The comment about HashSet.remove(Object) removing by boxed value, and the one about List.remove(int) popping the queue head, both stay true after the rename. Nothing about boxing or types changes.

The rename touches every use. That includes the checked callbacks, the single-row upload and download paths, the edit-mode exit handlers, the cloud download, cloud remove, local upload and local remove click handlers, and the conflict lookups through presenter.getDownloadConflicts and getUploadConflicts. It also covers the confirm handlers, the reset when the game changes, the delete-complete handler, the post-download queue continuation in onLocalConfigsChanged, and the upload-bean callback. All references live in this class, so no other file needs editing. The fields are private, so nothing outside the class can see them.

Some behaviour is worth keeping in mind, and the rename must leave it alone. The download order follows HashSet iteration order, not tick order, as the comment says. The download queue keeps its positions when getFragmentManager() returns null. Cancelling either download dialog clears the queue. The null check on cloudDownloadPositions in the continuation stays as it is. Where values are copied into Integer arrays for showDeleteDialog, the logic is only renamed. I am also leaving the local variable id in the confirm handlers and other pop sites unchanged, to keep the change narrow. A later pass could rename it to position as well.

Since behaviour is unchanged, the tests should pin down what already happens. Ticking and unticking rows adds and removes the right positions. The bulk download and upload buttons copy the selection into their queue and then drain it one entry per callback. A single-row action replaces the queue with that one position. Cancelling the download dialog clears the queue. Leaving edit mode or switching game empties the selection sets. A compile plus these tests confirms no reference was missed.